On the customs form generated QR code screen, the QR observer and the scroll listener misbehave when the fragment's view is torn down and rebuilt or the screen is backgrounded. Observers stack up and scroll handling stops after returning, so the screen should behave the same every time it is shown.

Right now the fragment observes `qrCodeCSV` with the fragment itself as lifecycle owner. When the fragment goes onto the back stack and its view is recreated, the old observer stays registered and a new one is added each time. The callbacks can also run against a binding that belongs to a destroyed view. Using `getViewLifecycleOwner()` ties the observer to the view, so each view gets exactly one observer and it detaches when that view is gone.

The scroll listener is registered once during view setup. Teardown probably removes it in `onStop`, which I still need to check. If so, after the app goes to the background and returns, the listener is never added again. Registering it in `onStart` pairs it with that removal. The `scrollView` null guard covers a start before view setup has assigned it. A test should check that the QR renders once after a back-stack round trip and that scroll reactions still fire after a stop/start cycle.